The bytecode transformation that wraps the Compose Checkbox toggle lambda keeps the callback class name in a constant called CHECKBOX_CALLBACK. The class it names is the generic WrappingToggleableComposeCallback. The same name appears in the toggleable transformation, where "checkbox" is plainly wrong. The constant should be named after the toggleable callback it refers to, so readers don't assume there is a checkbox-specific wrapper. The generated bytecode must not change.

Today ComposeCheckboxTransformation uses the constant CHECKBOX_CALLBACK in two places. It puts a NEW of the wrapper type followed by a DUP before the NEW of CheckboxKt$Checkbox$2$1. After the lambda is constructed, it loads the ALOAD 1 and ILOAD 0 arguments and makes an INVOKESPECIAL to the wrapper's constructor with the descriptor (Function0, Function1, Z)V. The string value is com/dynatrace/android/compose/WrappingToggleableComposeCallback, a shared toggleable wrapper, so the name misleads. ComposeToggleTransformation copied the same name even though it instruments ToggleableKt$toggleable$4$1.

I am renaming the constant to TOGGLEABLE_CALLBACK in both transformations. I keep a private constant in each class instead of pulling out a shared one. That keeps the change a pure rename with no new dependency between the two classes. The value, the descriptor and the instruction order stay exactly the same, so the emitted bytecode is identical. The same cleanup pass also fixes other misnamed identifiers, such as ON_LOTION_CHANGED_DESCRIPTION and isClassExluded.

The constant is private, so nothing outside these classes is affected. Existing tests that check the transformed instructions should pass unchanged. If any test compares the type and owner of the inserted TypeInsnNode and MethodInsnNode against the wrapper class name, it is worth confirming that it still sees the same string.